The shared click listener in com.chad.library.adapter.base is named b_2, which says nothing about what it does. Every caller reads as an opaque call taking a number and some arguments. It should have a descriptive name so call sites are readable and searchable.

Many screens build their click handlers from the same class, com.chad.library.adapter.base.b_2. This dialog uses it for the labelOne click, passing the dialog, the case number 13 + 1 and partyId. Other callers pass different case numbers and payloads, for example 12, 17, 22 or 0x06. Some files pass no number at all in that position, such as the PartyMultiTypeAdapter call with (this, it, holder). I don't know how the class handles those argument shapes, so that needs a look. The numbers look like they select a branch inside one listener, so SwitchClickListener describes it better than a generic name. It is probably clearer than splitting it into per-case classes, which would mean rewriting its logic.

This is a rename only. Arguments and behaviour stay exactly the same. Callers that import the class change their import, and the others change their fully qualified references. Every caller across the project has to move in the same step, or the build breaks. A compile of all modules is the real check. A quick tap test on a few screens, such as this lock dialog's labelOne, would confirm the dispatch is unchanged.